In the shared test base class, the code that reads a private static field by reflection is written out twice: once to read the ApiClient singleton and once to reset static fields. I want that duplication gone so the helpers stay short and consistent, with test behaviour unchanged.

Right now callsUnderWay looks up ApiClient's private static "instance" field with getDeclaredField, calls setAccessible(true), and reads it with get(null). forget does the same lookup and setAccessible on an arbitrary type and name, then writes null into the field. Both repeat the same two lines, and they differ only in whether they read or write at the end. I'll move the lookup-and-open step into one small private static helper that returns the accessible Field. callsUnderWay then reads from it, and forget sets it to null.

The helper only needs to declare NoSuchFieldException. Its callers already throw Exception, so the IllegalAccessException from get and set is still covered. Nothing else has to change. The null check on the ApiClient instance and the running-plus-queued call count stay exactly as they are. No new test is needed. The existing tests that rely on call draining and on resetting singletons already exercise both paths.